The onboarding tips graph can record that a section's tip was shown, but nothing in the app graph answers whether a tip should show right now. Screens need one place to ask that for any onboarding section, given whether the user's coupon holds bets. The answer must respect sign-in state, the remote config (including the casino onboarding flag and betting being disabled), each section's shown flag and show count, and a casino tips deep link. Without it, each screen would repeat these rules and drift apart.

Today the graph holds the tips' store, their preferences, the user interactor and the remote config use case, and it exposes a setter for marking a section's tip shown. There is no reader on the other side. The decision logic lives in TipsShownChecker, behind the TipsShownContract interface, whose shouldShowTip takes a section and a hasBets flag. It needs a long list of collaborators. These are a "shown" use case and a "showed count" use case per section (coupon, game screen, bet constructor, cyber, the aggregator sections, statistic rating, toto), plus the insights shown check, FromTipsSectionUseCase, TipsEnableUseCase, the old Android tip check, IsBettingDisabledUseCase over the remote config, and the aggregator deep link flag read from the preferences.

I wire all of that once in the graph as a lazy property typed to the contract, rather than having each caller assemble it. The per-section use cases are thin wrappers over the same store, so building them here costs nothing and keeps them all pointed at the store the setter writes to. Without that, shown flags could silently diverge. Laziness means nothing is built until a screen first asks, which is probably after startup has produced the remote config. Positional arguments in the right order matter a lot here, since many use cases share a shape. I need to check each one against the checker's constructor.

A test should go through the real app graph after startup. It should pin four behaviours. No tip shows to a signed-out user, and the game screen tip shows once the user signs in. The coupon tip needs bets. The aggregator slots tip stays hidden while the config lacks its onboarding flag. Finally, the setter's shown flag hides a tip, and the show count stops it reappearing after it has been shown twice.